Format probing fails on EBML files whose header element does not begin at the very first byte. The scan for the header ID should find it after skipping leading bytes. The size varint should also decode correctly when its value needs the full 64-bit width.

In the probe loop, `id` works as a sliding window over peeked bytes. Each step shifts it left by 8 and ORs in the next byte. The mask is 0xFFFFFFFFFFFFFF00L, which only clears the low byte, so old bytes are dropped only when shifted out of the top of the long. Once more than four bytes have been read, `id` carries stale high bits. An EBML ID is at most four bytes, so a comparison against a four-byte element ID probably can never match after that point. Masking with 0xFFFFFF00L keeps only the last three bytes plus the new one. That makes the window truly 32 bits. Tests should place the header after a few junk bytes and check that the probe succeeds. They should also check that a file with the header at offset zero still works.

In `readVarint`, `first` is an `int` taken from the first byte. Later arithmetic that combines it into the returned `long` probably shifts or masks it. At `int` width that can overflow or sign-extend for long varints. Declaring it `long` keeps that arithmetic 64-bit. The zero check, which returns Long.MIN_VALUE, behaves the same. A test should decode an eight-byte size varint and check the exact value.